The parcel-reading code in NoteInfo's CREATOR uses generic names like list, list2, listSize and listSize2 for the nested structure. Readers cannot tell that the outer list holds pages and each inner list holds a page's layers. We want the names to say what they mean, so the deserialization is easier to follow and keep in step with the writer. Behavior must not change.

In createFromParcel, the code reads noteName, cover, categoryId and remark. It then reads an int count and loops over it. For each iteration it reads a second int count and creates that many LayerInfo entries through LayerInfo.CREATOR, collecting them into an inner list. After the loop it reads noteId, createTime and modifyTime and passes everything to the NoteInfo constructor. The structure is a list of pages, each a list of layers, but listSize/list and listSize2/list2 hide that. I will rename them to pageCount/pageList and layerCount/page.

This is purely a rename. The read order, the types and the constructor argument order all stay the same, so the format still matches whatever writeToParcel emits. It is probably worth checking that the writer uses matching terms. No other changes are needed. A round-trip parcel test with several pages of differing layer counts, including an empty page, would confirm nothing shifted.